When a clock theme is picked in the intro/theme preview, the preview page has two problems. First, picking a theme on the intro11 section, or picking one again, stacks another background image, dark mask, and fingerprint icon onto the page's root each time. The preview keeps getting darker and gathers duplicate views. Second, the code crashes when the page has no edge mask view, because it still tries to set a lighting mode and visibility on it. Each selection should leave one clean preview, and a missing edge mask should be tolerated.

Today the click handler on the clock theme holder configures the intro page fragment's preview directly. For the "com.aoe.intro11" section it builds a full-size ImageView with fg_intro in CENTER_CROP, then a View with a #80000000 background, and adds both to introPageFragment.root. In another branch it creates a fingerprint ImageView and also adds it to root rather than widgetsLayout. Nothing removes any of these before adding them again. Each selection layers one more translucent mask, so the preview gets darker and the view tree keeps growing. It is probably the cause of duplicate fingerprint icons too, and since they all share R.id.fingerprint_icon, findViewById on that id returns whichever one it finds first.

The null handling around edgeMaskView is also wrong. The condition is "edgeMaskView == null || section is not intro3", and when that is true the code calls edgeMaskView.setLightingRepeatMode(1). That means the null case goes straight into a dereference. Later, requestLayout is guarded by a null check, but setVisibility(View.VISIBLE) sits outside that guard and runs on introPageFragment.edgeMaskView regardless. Either spot throws a NullPointerException when the fragment has no edge mask.

For the duplicates, I want a way to find and remove only the views this holder injected, without touching the fragment's own children. Removing by id is not enough, because the background and mask views have no id. Clearing root would destroy layout the fragment owns. A shared tag works well: I set one constant tag on bgView1, maskView and fingerprintIcon. A small helper loops on parent.findViewWithTag and removes each match from its actual parent until none remain. findViewWithTag returns only one view per call, so the loop is needed. Checking that getParent() is a ViewGroup keeps the loop from spinning on a detached match, but then the loop simply stops, which is acceptable.

I call the helper at the start of the intro11 block, before the new background is built. That clears the previous background, mask, and fingerprint icon, all of which live under root. I need to check whether the fingerprint branch can run on a section other than intro11. If it can, an older icon there would survive, and the cleanup may need to run in that path as well. For now I keep the cleanup where the background is re-added, because that is the spot where stacking is visible.

For the edge mask, I keep the branch structure and its meaning, and the comment now says that only a non-null view gets mode 1. Inside the first branch I wrap the mode-1 call in a null check. The else branch is only reached when the view is non-null and the section is intro3, so it stays as it is. I move setVisibility into the existing non-null block next to requestLayout and reuse the local maskViewInner.

Tests should cover several cases. Selecting a theme on intro11 twice should leave exactly one background, one mask, and at most one fingerprint icon under root. Fragment views that were not added by this holder should remain. A fragment whose edgeMaskView is null should go through the whole handler without throwing. An intro3 fragment with a mask should still get repeat mode 2, and any other section with a non-null mask should get mode 1 and become visible.